Clearing Messenger data makes the app stall. The temp and cache folder walks run on the UI thread, so the progress dialog freezes while they run. The step that stops Messenger afterwards passes a user id where a process id is expected, so it does not reliably end the right process. Size reporting is also wrong: a single file's size comes back in bytes instead of KB, and values above the GB threshold are divided only once and show as GB while really in MB. The cleanup should keep the UI responsive, stop Messenger properly, and report sizes that are correct.

Today clear_Messenger does nothing on the worker thread. Depending on the Boolean flags in CI, it wraps clear_MessengerTemp and/or clear_cache in runnables and hands them to mActivity.runOnUiThread. Those runnables are queued ahead of onPostExecute, so they do finish before the dialog goes away. But every directory walk and deletion then happens on the main thread. The dialog cannot animate, and a large cache could stall the UI long enough to look hung. The AsyncTask exists to do exactly this work in the background, so the fix is to call the two clear methods directly in clear_Messenger, in the same order and under the same CI conditions. Only their toasts need the UI thread. I need to confirm each step already posts its toast that way and does not touch views directly. With the work done inline, it is finished before doInBackground returns, so the dialog still closes after the cleanup, and that ordering no longer depends on the message queue. The Facebook and WhatsApp cleaners use the same posting pattern and move to inline calls alongside this one.

The kill step has a separate bug. It calls android.os.Process.getUidForName on the package name and passes the result to Process.killProcess, which takes a pid. A uid is not a pid, so this kills nothing useful, or something unrelated. I plan to walk ActivityManager.getRunningAppProcesses and take the pid of the entry whose processName equals the package name. I considered dropping the manual kill and relying only on killBackgroundProcesses, which already runs just before it. I am keeping a targeted kill because it matches the intent and the Opt and other cleaners get the same treatment. A pid of 0 means no matching process was found, so killProcess is skipped in that case. Only an exact name match counts, so sub-processes with a suffix are not picked up. If several entries match, the last one wins.

findSize is documented as returning truncated KB, and the directory branch does that. The early return for a plain file hands back path.length() raw, in bytes. Dividing it by 1024 makes both branches use the same unit, so 3000 bytes gives 2.

storageGB takes KB. The MB branch correctly divides by 1024. The branch for values above 999999 also divides by 1024 and then labels the result "GB", which is really megabytes. It needs to divide by 1024 * 1024. The thresholds themselves stay as they are.

Tests should pin down four things. findSize on a single 3000-byte file returns 2. storageGB(1500) still gives "1.46 MB". storageGB(2000000) gives about "1.907 GB" rather than a four-digit figure. After clear_Messenger returns with CI[0] true, the temp and cache directories are already emptied, with no dependence on the UI looper having run.